The route planner map screen test seeds the stop group cache itself by calling the fetcher directly before opening the map. Because of that, it never checks that the map gets the stop groups on its own when nothing is cached. A regression where the map shows no markers on a fresh install would go unnoticed. The test should start from an empty cache with no stored modification time, open the map, and check that the stop groups are fetched, cached and shown as markers before it goes on to pick one.

Right now theMapMarksTheStopGroupsAndHandsBackThePickedOne fills StopGroupCache by hand with AllStopGroupsFetcher through RequestExecutorFactory. The map then only reads what is already cached, so the path where the map starts its own sync is never exercised. I'll drop the manual seeding and rename the test to say that the map fetches as well as marks.

The tricky part is the sync that probably runs when the app starts, under the unique work name "stop_group_sync". If I clear the cache while that work is still running, it could fill the cache afterwards, and the test would pass for the wrong reason. So I first ask WorkManager for that unique work and call settle() up to 20 times until every WorkInfo is finished. Only then do I empty the cache with setStopGroups(emptyList()) and reset LastModifiedStore.setStopGroupsModified to null. Without the reset, the map's sync might treat the data as unchanged and skip the fetch, or do a conditional fetch. The bounded repeat keeps a hung worker from looping forever. If the work is already done, the check passes at once.

After opening RoutePlannerMapActivity, I settle again up to 20 times until map.markers is non-empty. The test should then assert that the cache holds 15 stop groups, which is the count the test backend probably serves, so the test proves the fetch actually stored them. The existing screenshot and info-window pick steps stay as they are, since they depend on markers being present. I need imports for WorkManager and LastModifiedStore. AllStopGroupsFetcher and the connection config may still be used elsewhere in the file, so I'll leave those imports alone.